Saving on the notification settings screen stores the switch values under the wrong settings. Turning off low-battery alerts, for example, changes a different setting, and the overall notifications-enabled choice is not kept. Each switch should save exactly its own setting, and the overall choice should stay as it was.

The save path builds a new NotificationSettings from the screen's switches. The arguments must follow the constructor's parameter order, but they do not. The first parameter is the overall notifications-enabled flag, which no switch on this screen controls. The call starts with the vibration switch, so vibration goes into that flag, low battery goes into vibration's place, and every value from short circuit on slides one place, ending up under its neighbour; overload alone lands under its own setting. Low battery and overload are also in each other's order. The existing settings are already fetched from NotificationManager just above, but their value is never used here.

I will pass the current flag from `settings.isNotificationsEnable()` first, so this screen keeps whatever the user chose elsewhere. After it I will put vibration, then overload, then low battery, then short circuit, MCB trip, power cut and the rest in constructor order. I still need to check the remaining arguments against the constructor, including whether a shorter overload exists. A test should toggle one switch at a time, save, and check that only the matching getter changes. It should also check that the overall flag is unchanged after saving.